The photo-cut dialog's public accessor for the saved picture is misspelled as getBitmp, and its Javadoc repeats the typo. Callers and tests have to use the misspelling. The accessor should be spelled getBitmap everywhere, with no change in behaviour, so the API reads correctly.

PhotoCutDialog exposes the saved avatar through getBitmp(), which returns mSaved. That field is null unless the upload session, the file upload and saveUserAvatar all succeeded. The class Javadoc names the accessor with the same typo. It is a plain misspelling, and I'll fix it with a straight rename rather than adding a correctly named alias. Keeping the old name as a deprecated forwarder would leave two entry points for one getter inside an app module. The method body stays the same, so the null-unless-saved contract is untouched.

Every caller has to move to the new name. The onDismiss handler in UserInfoSettingActivity calls it, and I'll rename its local bitmp to bitmap while I'm there. The same activity has a misspelled mPagerAdater field, which I'll correct to mPagerAdapter, and I still need to check its uses. UserInfoSettingActivityTest asserts that the accessor returns null after a failed save, so it needs updating. That test should keep pinning the null result when saving fails.